The video collect API builds its Retrofit service and JSON request body through unclear single-letter calls rather than the standard Retrofit and OkHttp builder methods. It should use the standard calls, matching the other message protocols, so the code reads plainly and builds against the normal library API.

Right now VideoCollectApi makes its JSON body with `MediaType.d(...)`. It makes the service through a Retrofit.Builder chain of `.l("VideoCollectProtocol")`, `.a(RxJavaCallAdapterFactory.d())`, `.c(base URL)`, `.b(GsonConverterFactory.create())`, then `.k().e().b(IVideoCollectService.class)`. What these single-letter methods mean is unclear. Going by their arguments, they probably map to `MediaType.parse`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `baseUrl`, `addConverterFactory`, `build()` and `create(...)`. The message protocols are moving to those same names, so I'll match them.

The `.l(tag)` call takes only a name string and probably has no standard builder counterpart, so I'm dropping it, as the other protocols do. Whatever it did deserves a check. The `.k().e()` pair collapses into a single `build()`, which also needs confirming. Here the URL call takes a fixed base URL, which suits `baseUrl`. Elsewhere `.m(...)` stays as it is. A test should check that the service is created against the collect base URL and that the body carries the `application/json;charset=utf-8` type with the JSON text unchanged.